The stock news adapter names its strings `str`, both the shortened title in the binding code and the text parameter of `getSubString`. The name says nothing about what the value holds, so the truncation logic is harder to follow than it should be. The same vague naming turns up in neighbouring adapters as `tv1`–`tv4`, `arg0` and `icon2`. The goal is descriptive names with no change in behaviour, so the title-cutting code can be read and maintained with confidence.

In `StockDocAdapter`, when the measured title width is more than twice `maxWidth` minus the date width and the 20dp margin, the title is passed to `getSubString` and the result, wrapped with `withNewsTag` when `tagged`, goes into `titleView`. That local is called `str`. `getSubString` calls its input `str` as well. It measures it, works out how many lines it fills against the available lines, and if it fills too many, cuts it at a proportional position and appends "...". The name `str` hides that one value is the shortened title and the other is the text being measured. I'll call the local `shortTitle` and the parameter `text`.

This is only a rename. Any other caller of the public `getSubString` is unaffected, because Java callers pass arguments by position and the signature's types and order stay the same. The method still reassigns its parameter before returning it. I'm keeping that reassignment and leaving the oddly spelled `avaliableLine` alone, so the rename stays easy to review. The same cleanup is going into the sibling adapters (`tvName`/`tvCode`/`tvPrice`/`tvRange`, `position`, `url`, and `parent`/`view`/`id` in `onItemClick`). No new tests are needed, though a test on `getSubString` could pin the current output: text that fits comes back unchanged, and longer text is cut with "..." appended.